The name of the duels world is written out as the literal string "duels" in many places. These include the match listener's damage, block-break and explosion checks, the arena world-teleport subcommand, the profile listener, and the Arena defaults. These copies can drift apart, and a typo in one silently breaks only that check. The world name should be defined in one place on the plugin and referenced everywhere, so every check stays in agreement.

Right now MatchListener guards four handlers by comparing the world name to the literal "duels": the damage handler that cancels events for LOOTING profiles, onBlockBreak with its PROTECTED-BLOCKS list, onBlockExplode and onEntityExplode. All of these comparisons use equals with ignoreCase. The same literal also appears in ArenaCommand's world subcommand, in ProfileListener, and in the default maxLocation and minLocation of the Arena data class. Nothing enforces that these copies match. If anyone renames the world, or mistypes one copy, only that one check quietly stops working.

I'll put a single constant, DUELS_WORLD, on DuelsPlugin and replace each literal with it. A companion-level constant fits better than a config entry here. The value is needed in Arena's default parameters, and Bukkit.getWorld is called there before any plugin instance is in reach. A constant also leaves behaviour exactly as it is today, while a config key would bring loading-order questions. Arena needs a new DuelsPlugin import. In MatchListener I keep ignoreCase = true everywhere. ProfileListener currently uses a case-sensitive ==, and I'll leave that as it is so the semantics don't shift; it's probably worth aligning later. A test should check that the constant's value is "duels". It should also check that block breaks, explosions and looting damage are still filtered in that world and not in others.